Robolectric tests are leaking state from one test into the next. When a test finishes, screens that are still alive keep their SMS countdown timers running. Those timers post to the main thread after the next test has begun but before its environment is set up. The layout pass that follows throws a NullPointerException because there is no ActivityThread, so tests fail in ways that depend on the order they run in. Every test should start clean, whichever test suite opened those screens.

Right now WalletJobsTest keeps its own list of ActivityControllers. The `open` helper and `rechargeByWeChatStaysUnpaid` both add to it, and an @After `closeAll` destroys everything in it. That only covers activities that went through this class's bookkeeping. It misses activities that the app itself starts, and it does nothing for the other test classes. The timers are java.util.Timer instances that the screens stop in onDestroy, so any such screen that stays alive leaks a timer that later posts into the next test. I'd rather destroy every live activity centrally in `Launcher.reset`, which already runs as both @Before and @After. It can query ActivityLifecycleMonitorRegistry for activities in each non-DESTROYED Stage and call `callActivityOnDestroy` through the instrumentation, the same way the app does on exit. Once that is in place, the per-class list and `closeAll` in WalletJobsTest are redundant, and so are the ArrayList/List imports.

One side effect: some flows in AccountJobsTest tap `sendAut` twice on the same screen. The second tap probably lands while the countdown is still running, so the button can't be clicked. Those tests should get a fresh LoginRegistActivity, ForgetPassActivity or BindPhoneNomalActivity before the second send. A good check is a test that leaves a countdown running while the next test still passes. The existing wallet and account tests should also still pass.